The attachment chooser activity still depends on helpers under short, unclear package names for its dialog list, camera permission prompt, document and photo contracts, logging, toasts, temp files and resource IDs. The rest of the codebase is moving onto the shared app modules, AndroidX result contracts and Timber, so this screen no longer fits in. It should build against those same shared pieces while behaving exactly as today: camera or file choice, permission handling, error toast, and the result returned to the caller, including cancellation.

Right now the activity does a few things. It registers a camera permission request that shows a "camera permission required" message and finishes the activity if that prompt is dismissed. It registers a document picker. When that returns a null uri, the activity finishes with no result set, so the caller sees RESULT_CANCELED. When it returns a real uri, the activity copies it off the main thread. A CancellationException is rethrown, and any other Throwable is logged and shown as the generic base_error_common toast. It also registers a camera launcher that delivers photoUri only when both `success` is true and photoUri is not null. The chooser dialog offers two entries, and the click handler depends on their order: index 0 is the camera and index 1 is the file picker. On restore, photoUri is read back from the "photo_uri" key, and the screen inflates activity_dummy.

The problem is only where these pieces come from. The dialog adapter, permission helper, contracts, logger, toast, temp-file helper, file-provider authority lookup and resource holders all come from packages with unclear short names. The neighbouring code is being moved to app.dialog, app.permission, app.resources8, app.ui.util and Timber. Leaving this file alone means it keeps pinning those old modules. I am treating this as a dependency move, not a behaviour change.

For the two launchers I am dropping the local contract classes and using ActivityResultContracts.OpenDocument and ActivityResultContracts.TakePicture directly. Their types line up with how the code already uses them. OpenDocument takes an Array<String> and yields a nullable Uri, which matches the declared ActivityResultLauncher<Array<String>> and the null-uri branch. TakePicture yields a Boolean that feeds the existing `success && photoUri != null` check. Wrapping them again would just recreate the indirection I am removing. The MimeTypeListInput import goes away with the old picker contract. I still need to check that nothing else in the file relied on it and that the mime types are still passed to launch as a plain array.

The permission helper in app.permission names its parameters differently: permission, notGrantedMessage, onNotGrantedPopupDismissed and onGranted. I will pass all of them by name so a reordering cannot silently swap callbacks. The dismissal path must still call finish(). For the dialog, CheckableAdapter.CheckableItemData replaces the old item type and takes the same label and icon. The adapter is built with the same positional `items, false, 0` and a click lambda keyed by index. I want to confirm the two positional arguments mean the same thing in CheckableAdapter as they did before. Otherwise the list might render with a preselected row or a different choice mode.

The resource IDs move to StringIds, DrawableResources and AgreementLayoutIds. It is unclear why the dummy layout lives under the agreement IDs. I need to verify that activity_dummy there is the same layout and not a look-alike. The string keys themselves stay the same. The toast moves to app.ui.util.toast and logging to Timber.w. createAppTempFile comes from app.util and getFileProviderAuthority from FileProviderUtils; both should keep their signatures, which still needs a look. Other callers across the project are going through the same kind of migration, so this file should follow the same conventions.

A test should pin down the observable contract rather than the imports. A null picker result must leave the caller with RESULT_CANCELED. A failing copy must log, show base_error_common and finish without a result, while cancellation still propagates. A camera result of false, or a missing photoUri, must not set a result. Dismissing the permission prompt must finish the activity. Row 0 must open the camera and row 1 the file picker. photoUri must survive recreation through "photo_uri".